The gallery screen's code is harder to read than it should be, and one name actively misleads. In `replaceFragment`, the first parameter is called `oldFragmentName`, but it is not only the name of a fragment being replaced. It is also the class to create and the tag the new fragment is stored under. Anyone reading a call such as `replaceFragment(PhotosFragment.class.getName(), null, null)` could misread what is passed. The view lookups in `onCreate` also carry casts that add nothing. I'd like these tidied so the code says what it does, with no change in behaviour.

Today `replaceFragment(String oldFragmentName, String newFragmentName, Bundle data)` uses its first argument three ways. It looks up an existing fragment by that tag and removes it if found. It passes the same string to `Fragment.instantiate` as the class name. It uses it again as the tag in `transaction.replace(R.id.content_main, ...)`. The second argument and the bundle are ignored, as the existing comment says. So "old" is wrong: it is simply the fragment's name, used for both the old and new instance. I'll rename it to `fragmentName` in the signature and all three uses. The method carries `@Override`, so the parameter name in the declaring type is probably also worth a look. Parameter names don't affect overriding, though, so callers and the override keep working either way.

In `onCreate`, the `toolbar`, `doneEffectView` and `homeBackView` lookups cast to `RelativeLayout` and `ImageView`. I'll drop these casts and let the field types drive the generic `findViewById`. This is probably fine because the project likely compiles against an SDK where `findViewById` is generic, but that needs a check. The views returned are the same objects, so a wrong type in the layout would still fail at runtime, just as it does now.

I'm deliberately not touching the unused `newFragmentName` and `data` parameters. Removing them would mean changing the declaring type and every caller, which goes past a naming cleanup. Similar renames happen in the photos fragment, where `selectMode` becomes `maxSelectImages` and `value` becomes `mode`, so names match their sources. For tests, I'd pin down that calling `replaceFragment` with the photos fragment's class name twice leaves exactly one fragment under that tag in `content_main`. I'd also check that the toolbar, done and back views still wire up their click handlers.